In Spin-da-bottle, choosing "how to play" from the side menu does not put a how-to-play dialog on screen straight away. The rules only show up after the chat room answers, if they show up at all. A player who taps that menu entry should see the rules dialog at once. It also needs a test that opens the game the way the lobby does, opens the side menu and picks that entry, so the behaviour stays pinned.

In SpinFragment, showHowToPlay(showGameRules, runnable) takes the context and then starts a coroutine on Dispatchers.Main. The rest of the work happens inside that callback, which runs only while the fragment is added. The howToPlay field is read once the chat room answers, but nothing creates or shows a DialogHowToPlay before then. So the menu tap has no immediate visible effect, and a test cannot catch a dialog right after the click.

My fix is to build DialogHowToPlay(it, gameDetails?.name) inside the context block, show it, and assign it to howToPlay before the coroutine launches. That keeps the existing async code working, since the field it later reads is already set. I am not moving the show into the callback, because that keeps the dialog tied to the chat room's timing. gameDetails may be null, so the dialog takes a nullable name, which the constructor probably accepts. I still need to check whether the later callback also builds or shows its own dialog, which would mean a double show.

For the test in SpinDaBottleGameTest, I open the game, click gameHeader.navigation, and wait until the hamburger menu's list has a view holder at adapter position 3. The order is music, sound, one-tap bet, then how to play. I click that item, take ShadowDialog.getLatestDialog(), and assert it is a DialogHowToPlay that isShowing. Then I dismiss it so nothing leaks into other tests. The test depends on that menu order, so the comment in it records the order.